The overlay list screen, like the frame, border and sticker list screens, builds its own Volley request queue the first time it fetches category titles or overlays. It then stops that queue when the screen is destroyed. Every visit therefore spins up a fresh queue and its worker threads only to tear them down again. The four screens also each repeat the same lazy-creation code. All of these screens should share a single app-wide request queue, so that opening and closing them no longer creates and discards network infrastructure, and the setup lives in one place.

Right now the overlay list activity holds a private requestQueue field and a synchronized getRequestQueue(Context) helper. The helper lazily calls Volley.newRequestQueue on the application context. Both network calls go through it: getAdDataStart posts to stringFromGetAllOverlayTitle, and stickersloadService_Stickers posts to stringFromGetAlloverlay. In onDestroy the activity stops the queue if one was created. The frame, border and sticker list activities follow the same pattern. They differ only in that they pass the raw context, not the application context, to Volley.newRequestQueue. That is a small inconsistency, and it could keep an activity reachable through the queue.

The underlying issue is that each of these short-lived screens owns a long-lived resource. Every instance starts its own cache and network dispatcher threads. I want one queue held for the application's lifetime, reached through util.VolleySingleton.getInstance(context).addToRequestQueue(...). That is the usual Volley recommendation. It also removes four copies of the same helper. I could instead fix each activity to use the application context and keep the per-activity lifecycle, but that keeps the duplication and the thread churn, so the shared singleton is the better fit. The singleton should hold only the application context internally. That matters because callers here pass an activity context; I still need to check its implementation to confirm this.

Once the queue is shared, onDestroy must no longer stop it. Stopping a shared queue would break every later request across the app. So the stop call goes away, and in this file onDestroy is left calling only super. The requestQueue field, the helper, and the RequestQueue and Volley imports all become unused and can go. The request bodies, params, listeners and the AdDataResponseListener and AdDataErrorListener classes stay exactly as they are; only the queue they are added to changes. One edge case is that requests in flight when the activity is destroyed will now finish and call listeners on a dead activity. Previously, stopping the queue cut that off. Tagging and cancelling requests may be worth a follow-up, but it is outside this change.

A test should check that repeated getInstance calls return the same queue across activity instances. It should also check that destroying one list screen does not stop that queue, and that a request issued afterwards from another screen still completes.